In the splash ad class, the handler cases that start the first and second video downloads (messages 100 and 101) wrap each download start in a try/catch for IOException. That exception can never actually be thrown there, so the guard is dead code that clutters the logic and hides what the code really does. Please simplify these cases so that the download behaviour stays exactly the same.

Right now, when message 100 or 101 arrives and the matching `firstLoaded` or `secondLoaded` flag is set, the code clears the flag and enters a try block. Inside, an `if (false)` throws a null-cast IOException, which is an odd construct whose purpose is unclear. It then copies `ApiConfig.testVideoUrl` into a local and starts a `DownloadTask`. The catch only prints the stack trace. The `if (false)` branch never runs. The only other call in the block is `new DownloadTask(...).start()`, and it probably doesn't declare IOException. If it did, the fake throw wouldn't be needed to keep the catch compiling. I should still confirm that against `DownloadTask`'s constructor signature before I drop the handler.

I'll remove the try/catch and the throwaway local in both cases, and pass `ApiConfig.testVideoUrl` straight in. The arguments stay the same: the cache dir, "testVideo.mp4", 4, `loadHandler`, and the per-slot values 3,10 and 4,11. The comment about both slots writing the same file name into the same cache directory stays too. Once no other reference remains, the `java.io.IOException` import becomes unused and should go. No behaviour changes, so a test only needs to show that each message still starts exactly one download with those arguments, and that a repeated message is ignored once its flag is cleared.